The questionnaire results-page test saves the activity's instance state but never checks that the state can survive the trip the system actually makes through a parcel. A non-parcelable value could crash real apps when leaving the screen. The test should catch that.

Right now the test in OffMenuJobsTest drives the controller through pause, stop and saveInstanceState into a throwaway Bundle, then discards it. Robolectric accepts whatever gets put in the Bundle, so a value that is not really parcelable, or a Parcelable whose writeToParcel fails, would pass here. On a device it would throw once the system marshals the state. That is the real risk when leaving the results page, and the test hides it.

I keep the Bundle in a local, then write it into a Parcel obtained from Parcel.obtain() with flags 0, and recycle the parcel afterwards. I don't read it back. The failure I care about is the write, and reading it back adds little for this screen. This adds the android.os.Parcel import and no other import. The rest of the test, which reopens QuestionNaireActivity to check that the answered project shows its results straight away, stays as it is. The test should now fail if any saved value can't be parcelled.